The Hibernate entity classes in the amdb package are hard to read. In HibEnterpriseAsset the setters take parameters named assetId and enterpriseId, even though they receive whole HibAsset and HibEnterprise objects. The conversion code also creates throwaway locals: one list is allocated and then overwritten straight away, and values are stored only to be returned or passed on. Similar naming noise shows up in sibling classes. I want these classes cleaned up so names match what they hold and the convert logic reads plainly. Behaviour must not change at all, since these classes map persisted data into domain objects.

In HibEnterpriseAsset, setAsset and setEnterprise name their parameters as if they were ids, but the types are HibAsset and HibEnterprise. A reader could easily think an id is being stored. I'll rename each parameter to match the field it assigns. In the convert method, the PrivateAssetType result of types.iterator().next().convert(...) goes into a local that is used only once. In the non-empty branch, a List<PrivateAssetPublicId> is built as a new ArrayList and then immediately replaced by the result of Utils.convertToDomainObjects. That allocation is dead. I'll pass both results straight to pa.setPrivateAssetType and pa.setPublicIds. After that the PrivateAssetType, ArrayList and List imports become unused, so they go too, which keeps the compiler and IDE quiet.

I'm choosing the minimal inline form over wrapping Utils.convertToDomainObjects or restructuring the empty/non-empty branch. The empty branch deliberately sets Collections.emptyList(), and I'm keeping that as it is. The types.size() != 1 check and its DataNotUniqueException message also stay exactly as they are, and they still run before any conversion. The evaluation order is unchanged: the type is converted first, then the public ids are read. The same sweep applies elsewhere. In HibAsset, convert and basicConvert can return directly. In HibCommissionSchedule, the detList.add calls can take the converted detail directly. In HibCommonStock and HibBankDeposit, I'll rename the vague locals al, convertTo and nversions. In HibIssuer, I'll rename i to issuer. Other files probably need the same treatment, and I'll check them.

No test should see any difference. The existing conversion tests are what matter here. I still want tests that pin down that a PrivateAsset gets the single converted type and the converted public ids when ids exist, and an empty list when none do. I also want a test that a type count other than one still throws DataNotUniqueException.